Opening a link from the client fails outright. The browser path in EntityResetAction hands off to StringUtil helpers that only throw UnsupportedOperationException, so on Mac OS, for example, the client errors out instead of showing the page. EntityResetAction also calls Desktop.getDesktop() without first checking that a desktop is available. What is wanted: on any system, a link opens in the user's browser when possible. When it can't be opened, the address is printed so the user can open it by hand. The client must never crash.

Right now StringUtil has stubs for openUrl, tryOpenUrl, encodedSize and regionMatches, and all of them throw UnsupportedOperationException. EntityResetAction's Mac branch calls StringUtil.openUrl(url, 1, windows, (byte)1), so following a link there throws. Its own desktop check also calls Desktop.getDesktop() without first asking Desktop.isDesktopSupported(). There is also a public EntityResetAction.openUrl overload taking a String and four booleans that is only a throwing stub.

openUrl and tryOpenUrl are two stubs with almost the same shape. I'll keep one of them, tryOpenUrl, and give it a String target and a boolean result, so a caller can tell whether the address actually opened. I'll point the Mac call in EntityResetAction at it and drop the openUrl stubs in both classes. Mode 3 means the hosting page's JavaScript, so it goes through ReflectionUtils.callScriptWithArgs on AppletHolder.applet with the target as the function name. A client running in its own frame has no such page, so that call probably fails. Every other mode uses java.awt.Desktop, guarded by isDesktopSupported() and the BROWSE action check, and I'll add the same guard in EntityResetAction. Any Throwable, such as a bad URI, a headless environment or a missing page, falls through to printing "Open in a browser: " followed by the address, and the method returns false. encodedSize and regionMatches probably have no callers left, but I still need to check before removing them.

A test should pin down a few things. With no desktop, or with BROWSE unsupported, tryOpenUrl returns false and prints the address. Mode 3 without a hosting page does the same. A malformed address never throws. The Mac branch of EntityResetAction no longer reaches a stub.